The filter in EmergencyListAdapter uses names that mislead. A single contact is called `filterableString` and the result list is called `nlist`, so the name-matching loop is hard to read. Rename them to say what they hold, and leave the filtering behaviour exactly as it is. Other adapters get the same kind of naming cleanup.

The filter's performFiltering takes a local reference to `emergencyContacts`. It then walks every index and keeps each EmergencyContact whose lower-cased `getEmergencyName()` contains `filterString`. The result goes into `results.values` and `results.count`. The logic is fine. The problem is the names: `filterableString` is an EmergencyContact, not a string, and `nlist` says nothing about what it holds. I'll call them `contact` and `filteredList`.

This is a pure local rename inside one method, so there is no API change and nothing outside the method refers to these variables. The same cleanup goes through the other adapters at the same time, for example `productList` becomes `duesList` and `payments`, and `al`, `arr` and `Arraylist` become descriptive names. Behaviour has to stay identical. A test could filter a known contact list by a mixed-case substring and assert the count and the order of the returned contacts, so the match rule and the `results.count` value are pinned down.